The player control bar draws its icon buttons in two different ways. Channels List, Episodes, Audio and Subtitles use one button helper, while Aspect Ratio, Speed and Multi-Screen use another. Because of this, buttons that sit side by side in the same bar can look and react slightly differently, for example in sizing, focus or compact mode. All of these controls should use one shared icon-button look and behaviour, so the bar appears and feels consistent.

In PlayerControls, the control bar builds seven icon buttons. Channels List, Episodes, Audio and Subtitles go through PlayerUtils.PanelButton. Aspect Ratio, Speed and Multi-Screen go through PlayerUtils.OptionButton. Every call passes the same leading arguments: an icon, a description string such as "Audio" or "Speed", and compactMode. The split looks historical rather than meaningful. It is the likely reason the buttons drift apart in how they look and respond.

I want one shared PlayerUtils.IconButton that every one of these call sites uses. I could instead keep both helpers and try to line up their styling, but that keeps two code paths that would drift again. Pointing OptionButton at PanelButton would also be odd, since the option buttons may take trailing parameters the panel ones do not. I still need to check the full argument lists past compactMode for both groups. IconButton has to accept whatever each group passes today, or the call sites need small adjustments.

Outside this file, PlayerUtils needs the new helper. PanelButton and OptionButton should be removed or delegated once nothing else calls them, which still needs a search. The composer calls around each button stay as they are. A test should check that each of the seven buttons keeps its description text and click action, and renders identically in both compact and normal mode. It should also cover the conditional Channels/Episodes and Speed/Multi-Screen buttons when their branches are taken.